In the health-data list, weight rows show a body-fat figure that comes back asynchronously. Today the reply is painted into whichever weight row last sent a request. When several weight rows bind in quick succession, or when a row is recycled while scrolling, body-fat values end up in the wrong row or on a record they don't belong to. Separately, a blood-pressure row whose low pressure or heart rate isn't a plain integer crashes the list. Each body-fat result should land only on the record it was requested for, and blood-pressure rows should display whatever values they hold without crashing.

Right now the adapter implements VgetStandardBodyData itself. On every bind of a weight row (device type "4") it creates a new MyPresenter with `this` as the view and, unless impedance is "0", stores the row in the shared `holder` field and fires PgetStandardBodyData. The callback has no position, so it writes into whatever `holder` points at when the reply arrives. If two weight rows bind before either reply returns, both replies paint the second row. If a row scrolls off and its ViewHolder is rebound to another record, a late reply paints stale data onto that other record.

My fix is to give each request its own view object that remembers which row and which record it belongs to. I tag `itemView` with the bound MeasureDataBean at the top of onBindViewHolder, for every row type, so the tag always reflects the record currently shown. The anonymous VgetStandardBodyData captures `holde` and the `item` instance. When the reply comes, it checks `holde.itemView.getTag() == item` by identity. Only then does it point the adapter's `holder` at this row and hand off to the existing VgetStandardBodyData painting code, so that logic doesn't need to change. A reply for a recycled row is simply dropped.

I considered adding the position to the callback, but positions shift when the list changes and the presenter contract would have to change. Tracking pending requests in a map is heavier. Tag identity is cheap and matches "still showing this record". Identity comparison matters: two beans that are equal by value in a refreshed list should not count, because that list is a new set of records. One edge case: if the list is replaced and the same bean instance is rebound into a different holder, the old reply is dropped and the new bind issues its own request, which is fine.

The `this.holder=holde` assignment before the request is now redundant, since the callback sets `holder` itself. I leave it, and only correct its comment and the field comment to say `holder` is the row whose reply is being painted. Impedance "0" still sends no request.

The blood-pressure branch calls Integer.parseInt on low pressure and heart rate, then only concatenates the results into text. Any non-integer string throws and takes the list down. Keeping them as strings shows exactly what's stored, matching how high pressure is already shown. I should check whether Dy or Xl are compared numerically further down. Tests should cover these cases:
- Two weight rows bound back to back, with replies arriving in reverse order, each paint their own row.
- A reply arriving after the holder is rebound to another record is ignored.
- A blood-pressure record with a decimal or empty heart rate binds without an exception.